In the Play class, the two new-game constructors refer to the screen and the encounter table by fully qualified names written inline. The rest of the file uses imports, so this reads inconsistently. The constructors should read cleanly and keep their current behaviour.

The Play(boolean) constructor sets the tutorial flag through ui.game.Screen.tutorialMode. Play(int) clears that flag the same way and passes control.GameData.encounters[group] to startBattle. Both work, but the inline package names make these short constructors noisy and don't match the import block, which already brings in BattleScene from ui.game.battle. I'll import control.GameData and ui.game.Screen and use the simple names. I'm choosing imports over another fully qualified reference, or a static import of tutorialMode, because a plain class import keeps it clear which class owns the static field. Before doing this I need to check that no other class named Screen or GameData is already imported or declared in the file, since a clash would make the simple names ambiguous or point at the wrong type.

Behaviour should stay exactly the same. Both constructors still call newGame, set the flag, and then load. The int constructor still starts the battle before load, and the battle field is still taken from canvas.battleScene afterwards. Nothing outside this file needs to change. The existing tests that build games with tutorial on, with tutorial off, and with a chosen encounter group should keep passing without edits, and that is enough to pin it down.